The player code refers to Compose runtime state through opaque types such as I.i0_2 with cryptic methods i() and h(), so readers can't tell what kind of state the selected-key index is. We want these references to use the real Compose runtime API, so the code is readable and type-checked against it.

MapPutAction holds a state field typed I.i0_2. When invoked, it calls state.i(any) and then puts any mapped to value into the HashMap. From the other classes that take the same keyIndex object, it is probably an integer Compose state. EnsureTrackSelection reads it with h() and writes it with i(), which look like a getter and a setter for an int. I'll retype the field and the constructor parameter as androidx.compose.runtime.MutableIntState and call setIntValue in invoke. I won't keep an adapter around the old type, because every caller hands over the same keyIndex, and one shared type is cleaner.

The order in invoke stays as it is: set the state first, then put into the map. Since this is one keyIndex flowing through many classes, the change has to land everywhere at once. That means LazyRowContent, ChannelItemContent, SetPositionAction, SelectIndexAction and EnsureTrackSelection, and probably the creator of keyIndex, which still needs a look. A test should check that invoking MapPutAction sets the state's int value to any and leaves map[any] == value.